Every test that opens the search screen builds its own launcher intent and then resolves and starts that activity itself. The same two or three lines are copied across many test classes, some as local helpers. Starting the launcher should happen in one shared place, so that a later change to how it starts is made once.

Right now the `launch` helper in SearchItemsTest adds the recent terms. It then calls `TestSupport.launcherIntent()` and passes that intent and `TestSupport.launcherClass(launch)` to `Robolectric.buildActivity(...).setup().get()`. SearchScreenTest has its own copy of this helper, and AppScreensTest has a private `search()` that returns the controller instead of the activity. StartApp and SearchRulesTest repeat the same thing inline. SearchRulesTest also calls `launcherIntent()` in `setUp` and throws the result away.

I'll add one `TestSupport.launch()` that returns the ActivityController, because AppScreensTest needs the controller to call `pause().resume()`. The other callers just add `.get()`. That is better than keeping an Activity-returning helper next to a controller-returning one. Once no test needs it, the Robolectric import goes from each test file except AppScreensTest, which still builds OfflineActivity with it.

The ordering must not change: recent terms and the recents file are written before `launch()` is called, so they are in place when the activity starts. I should check whether anything still depends on the ANDROID_ID being set as a side effect of `launcherIntent()`. If so, that setup probably belongs in `reset()` or in `launch()` itself. The existing tests already pin this behaviour: `launcherOpensSearchScreen` checks that the result is a SearchActivity.